The info dialog's hide handler and Close button hand off to oddly named helper methods, so it is hard to see what they do. They should plainly stop the background folder-size walk when the dialog hides and close the dialog on click, with no change in behaviour.

In showInfoDialog, an AtomicBoolean named cancelled exists so the walker thread can notice that the dialog is gone. The onHidden handler and the closeBtn action both pass their work to methods named _lambda$showInfoDialog$3 and _lambda$showInfoDialog$8. Those names are unclear and say nothing about intent. A reader has to go and find them to learn that one should set cancelled to true and the other should close the dialog. I'll write those two effects inline as short lambdas, cancelled.set(true) and dialog.close(). Named private methods with readable names would also work, but each body is a single call, so an inline lambda is clearer.

I still need to check whether the old helpers do exactly those things. I also need to check whether anything else calls them, and delete them if nothing does. Closing through the button hides the dialog, which should fire onHidden. So both the button and the window close should cancel the walk. A test should check that hiding the dialog sets cancelled and that clicking Close dismisses the dialog.